On the settlement account screen, the account types are mapped the wrong way round. Type 1 shows the WeChat row, but 1 means Alipay. Tapping confirm always requests settlement to account type 2, whatever account was passed in. After a successful request, nothing happens. Settlement should go to the account actually shown, and the user should see the result once it succeeds.

Right now the activity reads accountType from the extras. It shows the WeChat row for 1 and the Alipay row for 2. Elsewhere in the contract, entities and model, the convention is stated as 2 for WeChat and 1 for Alipay, so this screen has it inverted. The settlement_conform click calls settlementIncomeInfo(2) with a hard-coded value, so an Alipay user would request settlement to WeChat. showSettlementDataSuccess is also empty, so a success gives no feedback.

My plan has three parts. I'll swap the two branches and the comment so 2 shows WeChat and 1 shows Alipay. I'll pass accountType itself to the presenter rather than a literal. I'll have the success callback hand the SettlementIncomeEntity to settlementAccountPop.showPopupWindow. One edge case is that accountType falls back to -1 when the extra is missing, and that -1 would then be sent to the server. It's probably worth checking whether callers always supply it. I also need to confirm that the popup is initialised before the callback can fire. A test should check which row is visible for types 1 and 2, and that the presenter receives the passed type.